When a vintage or wine copied from the backend comes without its wine, winery or region filled in, the helper returns null for that part. It should instead fall back to the stored data, so callers always get the real wine, winery and region.

Right now getWine returns the wine field of any VintageBackend without checking it, and getWinery and getRegion do the same with the winery and region fields of a WineBackend. When a backend copy arrives without those parts, the fields are null. Those nulls go straight back to the caller, and the stored lookup in the try block that follows is never reached. So the only cause is the instanceof check being treated as proof that the field is set.

The smallest fix is to take the backend shortcut only when the field is non-null, and otherwise drop through to the existing stored lookup. I prefer that to adding a separate fallback branch in each method, because the try block already does the work. The chaining matters: if the wine has to be looked up from storage, it probably won't be a WineBackend, and then getWinery and getRegion resolve from storage too. Tests should cover a VintageBackend with a null wine, and a WineBackend with a null winery or region, each returning the stored value. A fully populated backend copy should still return its own fields.